The asset summary's purchase and valuation totals carry binary floating-point noise. A total that should be 0.1 comes out as a long string of digits such as 0.1000000000000000055511151231257827…. These totals should hold the plain decimal amount the database value represents, so that displays and comparisons show exactly that amount.

Right now PURCHASE_VALUE and VALUATION_VALUE are built by passing c.getDouble(...) to the BigDecimal constructor. That constructor captures the exact binary value of the double, so any amount that has no exact binary form, like 0.1, turns into a long expansion. stripTrailingZeros does nothing for that, because the extra digits aren't zeros. The fix is to use BigDecimal.valueOf, which goes through the double's canonical decimal string, so 0.1 stays 0.1. I also want to correct the comment so it describes the new behaviour.

Reading the column as a string and parsing it would be an alternative, but that means changing how the cursor is read. valueOf is a minimal change and keeps the getDouble call as it is. One edge case remains: stripTrailingZeros still turns whole numbers like 1500.0 into 1.5E+3 with toString. The comment keeps that warning, so callers that print these values probably need to use toPlainString; that still needs a look. A test should check that a stored 0.1 gives a BigDecimal equal to new BigDecimal("0.1"), and that 1500.0 gives a value whose scale is -2.